There is no public way to attach a listener to the translation dispatcher, so dispatching a session always ends in an IllegalStateException because no handler is found. Callers need to register one handler per translation mode and recognition stage, and have dispatch notify it with the session.

TranslationDispatcher keeps a private HashMap of StateListener keyed by String, and dispatch routes a TranslationState through it. Nothing outside the object can fill that map, so dispatch fails with IllegalStateException for every session. The routing unit is a mode together with a stage, so the natural entry point takes a TranslationMode, a RecognitionStage and a listener. It builds the key from both enum names joined by a colon, matching the comment that a handler serves one mode and stage. I still need to confirm that dispatch looks handlers up with exactly that key. If it doesn't, registration succeeds but dispatch never finds the handler.

Registering again for the same pair replaces the earlier handler, which I think is acceptable. Because the dispatcher is a singleton, anything registered lingers between tests. The RulesTest case should first assert that dispatch throws, then register a collecting listener for the session's mode and stage, dispatch again, and check that the listener received exactly that session once.